When a task parcel is converted into a project and tuban, the area that gets recorded comes from the gallery's main shape. A parcel drawn on its plot page keeps its outline in the second shape field, and the map draws that outline first. The stored area (in mu) can therefore be zero or wrong, and it does not match what the user sees. When the second shape field is filled in, the project and tuban areas should come from that outline. Otherwise they should keep coming from the main shape.

In Task2TaskUtil, three conversion paths work out an area in mu. Each calls MapUtil.getArea(gallery.getShape()), divides by 666.66 and rounds half up to two places. The first path clears the project's area and address when the area is exactly 0. The second path sets the project area and the tuban's mj to null on zero, and to the rounded value otherwise. The third path has no zero branch and stores "0.00". All three read only getShape(). For a task parcel drawn on its plot page, though, the outline lives in getShape1(). The computed area then ignores the polygon the user actually drew, and the map draws that polygon first.

My fix is to pick the WKT per gallery. I use getShape1() when it is non-empty and fall back to getShape() when TextUtils.isEmpty says it is not. That matches the "shape1 first" order the map uses. It also leaves ordinary parcels, which have no shape1, exactly as they are. I don't want to overwrite shape with shape1 or change what gets saved. The only problem is the area calculation, so I choose the geometry locally.

In the first two paths I hold the chosen WKT in a local, because getArea is called more than once: once for the decimal, and again for each zero check. In the second path the tuban's mj check further down has to use the same local. Otherwise the project and tuban could disagree on whether the area is zero. The third path calls getArea only once, so an inline conditional is enough there. I'll update the comments in each path to say where the outline comes from. I also need to check whether other places in the project, such as display or export code, compute parcel area from getShape() alone. They would probably need the same treatment, but that is a separate check.

Tests should cover four cases. A gallery with only shape gives the same area as before. A gallery with both fields uses shape1's area. An empty-string shape1 falls back to shape. And when shape1 holds a zero-area geometry, the zero handling still applies in each path: nulls in the first two and "0.00" in the third.